ModelData_RepresentationMask currently numbers its constants 0 through 5 in sequence. The native side treats this type as a bit mask, so combining or testing flags from Java gives wrong results. Each constant should carry its real bit value, with Poly and Any being unions of the basic representations.

Right now every constant is built through the no-arg constructor, which takes SwigNext.next++. So BRep, FineLOD, MediumLOD, CoarseLOD, Poly and Any get consecutive integers. That is fine for a plain enum, but this one is a selection mask. A caller that ORs BRep with FineLOD, or checks whether Poly includes a given LOD, gets nonsense. The fix is to give each constant an explicit value. BRep, FineLOD, MediumLOD and CoarseLOD become 1, 2, 4 and 8. Poly is 14, the three LODs together. Any is 15, everything. I'll also update the class comment so readers know these are bits.

I'm keeping the SWIG-style shape and not rewriting the type. The constructor takes an int and still sets SwigNext.next to swigValue + 1, which matches the usual explicit-value pattern. The lookup in swigToEnum, which throws IllegalArgumentException for unknown values, probably still needs a look. Any combined value that is not one of the six constants, such as 3, will throw there. So callers probably have to work with raw ints for arbitrary unions. A test should check each swigValue(), that Poly equals FineLOD|MediumLOD|CoarseLOD, that Any equals all four bits, and that swigToEnum round-trips each constant.